DownActivity refers to the list header's views as caption, icon, emptyText, title, subtitle and list, but ListHeaderBinding only exposes them under its layout-derived names. That mismatch stops DownActivity from building against the binding. The binding should make the same views reachable under the names DownActivity uses.

ListHeaderBinding exposes each view under a field named after its layout id: companyName, logo, nodata, label, currentLabel, lv, and others. The constructor assigns those fields from its arguments. DownActivity probably expects a different vocabulary for the same header, so references like binding.caption or binding.list have nothing to resolve to. I could rename the existing fields, but other callers likely still use the id-based names. Renaming layout ids would be worse, because it touches XML and every user. Renaming every reference in DownActivity is possible too, but adding alias fields avoids touching callers and the layout.

So I'll declare six more final fields and point each at an existing view in the constructor. caption gets companyName, icon gets logo, emptyText gets nodata, title gets label, subtitle gets currentLabel, and list gets lv. They are plain aliases, so the views are neither duplicated nor re-inflated. A test should bind the header and assert each alias is the identical instance as its counterpart, for example that title is label and not currentLabel. Those two are the easiest pair to swap by mistake. Whether DownActivity's expectation of which view is "title" really matches label still needs a look.